The software updater's download listener does not line up with the transfer events it receives. Its handler messages claim 2 means "finished" with a status code and 4 means "error". The transfer actually reports a start with the total size, progress, and a finish with downloaded and total bytes. The updater should get the total size at start, throttled progress, and a completion message, so its download display and completion handling work.

Right now TransferListenerAdapter implements onTransferFinished(statusCode), onTransferProgress and onTransferError(reason, extraInfo). It sends message 2 with a status code, resets controller.progress to 0.0, and sends message 4 with an error reason. The transfer listener contract is start, transferring and finish. ApkDownloadListener is moving to onTransferring and onFinishTransfer with (current, total), which confirms it. So the adapter's callbacks hook the wrong events. I'll implement onStartTransfer(total), onTransferring(downloaded, total) and onFinishTransfer(downloaded, total). Message 2 carries the total size, and message 4 carries downloaded and total as arg1 and arg2. I'll update the class comment to match. Resetting progress belongs at start anyway, so the next transfer reports from zero. The throttle that only reports once the fraction passes the last one by more than 0.05 stays as it is.

The SoftwareUpdater handler cases for 2 and 4 probably read arg1 as a status or error code, so they still need a look. A test should check three things. Start sends 2 with the total and zeroes progress. Progress messages only go out past the 5% step. Finish sends 4 with the downloaded and total byte counts.